Code that needs the default logger reaches it in several inconsistent ways: `LogRegistry.defaultLog()`, `LogRegistry.defaultLog`, and `LogRegistry.instance.logger()`. Callers should all fetch the default log through one uniform accessor on `LogRegistry`, so the registry's surface stays small and every call site reads the same.

In this fragment, `onActivityCreated` logs an info line with `StringCodec.decode(byteArrayOf(), 79)` plus `hashCode()`. The tab-loading path, when `viewModel` is null, logs a warning with `StringCodec.decode(byteArrayOf(), 178)` and returns. Both go through `LogRegistry.defaultLog()`. Elsewhere, `CountLogger` and `CachedListLoader` read a `defaultLog` property, and the consumers and `TabDataEmitter` use `instance.logger()`. These are three spellings for the same default log. I am settling on `LogRegistry.getDefaultLog()` as the single accessor and updating every caller to it. Adding aliases would leave the spread of spellings in place. `ErrorLogConsumer` keeps a local `registry`, which now holds the `LogRegistry` object rather than `.instance`.

Here I only rename the call. The decoded messages and the early return stay exactly as they are. Files not listed here probably still use the old spellings, so I need to search the project for `defaultLog` and `instance.logger()` and convert them too. A build is the main check. A small test could confirm that `getDefaultLog()` returns the same logger every time it is called.